The sign-in activity test fakes Google sign-in by always reporting success, so it never checks what the Google sign-in screen actually returns. The test should feed back the result the real sign-in screen produces, so the sign-in flow is exercised realistically.

Right now the test helper clicks the select button on the terms sheet and grabs the next started-for-result intent, which should be the Google sign-in intent. It then calls receiveResult with a hardcoded Activity.RESULT_OK and an empty Intent. That always reports success whatever the Google sign-in screen would have done, so the test proves little about how the app handles the sign-in result.

I'll launch Google's SignInHubActivity under Robolectric with that captured intent and call setup(). Then I'll hand its shadow's getResultCode() back to the original activity. Whatever result code the hub sets under the test environment is what the code under test sees. The returned data stays an empty Intent. If the hub doesn't finish synchronously, the result code is probably the default, which is still more honest than a forced RESULT_OK. The test should check how the activity reacts to that code. Other files probably need a look too, for example test configuration or a fake sign-in setup.